Incoming SMS announcements go wrong in several ways. A message that arrives in several parts is read out as only its last part. A broadcast that carries no message parts crashes the receiver. Once one stored contact number fails to parse, no contact listed after it is ever recognised, so a known sender's name is not spoken. The contact lookup also leaves a cursor open on every message. Every part should be read, and the right name spoken.

Right now the loop over the "pdus" array overwrites `message` with each part's display body, so only the last part's text is left. I want the parts joined in order. I start from an empty string at index 0 so that a stale value cannot leak in, and append each later part. `no` can still come from the last part, since every part has the same sender.

When the intent has no PDUs, `no` probably stays null. The letter check then calls `p.matcher(no)` before the `no!=null` guard, which throws. Matching against an empty string when `no` is null keeps `s` false and lets the existing null check decide what happens. `FLAG_` is set to 1 in the `NumberParseException` handler and nothing ever resets it. A single unparsable stored number, like one too short to parse, therefore marks every later contact as unparsed. Resetting `FLAG_` to 0 at the start of each contact's handling makes the flag apply only to that contact's number. That is more local than moving the flag into a per-iteration variable, and it leaves the rest of the matching code as it is. Finally, `cursor_contact` is never closed before the early `return`, so I close it there. The call receiver has the same leak and needs the same close.

The tests should pin down several things. A two-part UCS-2 message from a contact is spoken as the whole text. A contact whose number cannot be parsed, stored ahead of the others, does not stop later contacts from matching. No cursor stays open after a message. A bare SMS_RECEIVED intent sent to a new receiver does not crash it.